The moon panel's phase text code uses variable names like right ascension, declination and ecliptic longitude for the values it gets from the lunar calculation. Those are not what the calculation returns, which makes the code misleading to read and easy to misuse. The names should describe the real values.

Today getPhaseText creates five DoubleBox holders named ra, decl, semiDiameter, distance and eclipticLongitude and passes them to LunarCalc.computeMoonPosition. That method fills its parameters with the moon's age in days, the moon distance, the moon diameter, the sun distance and the sun's angular size. On the LunarCalc side, the parameter named phase actually holds the age and phi holds the sun angle, so those names mislead too. None of the caller's names describe what lands in them, and anyone extending the text display would likely format the wrong quantity.

I am renaming rather than changing the signature because the calculation itself is correct. On the calculation side, phase becomes age and phi becomes sunDiam. In the panel, the locals become age, moonDistance, moonDiameter, sunDistance and sunDiameter, in argument order. The rest of getPhaseText probably reads some of these boxes while building the StringBuffer, so every later use needs a look and must be renamed to match, or it will not compile. Behavior should stay the same: a test should check that the generated phase text is identical for a fixed date before and after the renaming.